The shipping-coupon section of the coupon detail page has fallen behind the detail view. The view now uses a new coupon model whose coupon may be null, a renamed section flag, a new limitation-text call, and the newer price formatter. The shipping binder no longer fits this and needs to be brought in line. The page should look the same as before: the percent free-shipping cap is shown as a whole-number price, and the shipping method is still listed.

Today the binder resets mView.isExpanded before it adds the period and rule sections. It gets the usage text from CouponPriceTextFormatter.getLimitationText and builds the cap text through app.price.PriceFormatter.Factory.of with withoutDecimal set. It also reads mView.coupon.shippingMethod as if coupon could never be null. The other renderers (CouponDetailSetup, the online, notice, point-exchange and unusable states) are all being moved to the view's renamed flag, useTakePeriod, and to the nullable coupon. So this binder has to follow, or it stops building.

The smallest fix is to map each call across and leave the logic alone. The percent-type check and the greater-than-zero bound on maxDiscountLimit stay as they are. buildCouponText takes over from getLimitationText. For the cap, v4.PriceFormatter.format is followed by setting maximumFractionDigits to 0 on its formatter, which stands in for withoutDecimal. I still need to confirm that the formatter is read when the text is produced and not at construction, and that rounding a fractional cap matches the old behaviour. Dropping decimals and rounding them can differ. For the shipping method I assert the coupon with !!. The binder probably only runs once a coupon is loaded, but a null coupon would now throw there. A test should cover a FreeShippingByPercent coupon with a fractional positive cap, checking that the upper-bound text shows no decimals. It should also cover a zero cap that adds no limit, and check that the shipping-method section still appears.